The birth date picked in the age dialog is displayed with the correct month, but the value saved for sign-in uses the raw zero-based month, so March is stored as 2. The stored birth date should use the same month number the user sees.

In the "Done" handler, tvGetAge gets the day, then getMonth()+1, then the year. Signin.age is built from the same DatePicker, but it uses getMonth() without the offset. The two strings therefore differ by one month, and whatever later reads Signin.age gets a wrong date. The simplest fix is to build Signin.age with the same +1 as the display, and to update the comment so it says the offset applies to both the display and the stored value. Keeping both strings in the same day-month-year format with a one-based month is clearer than making readers undo the offset.

Any code that parses Signin.age, for example to work out an age or to send it to a backend, probably assumed the zero-based month. It still needs a check, and other files likely change with it. The month bounds are now 1 to 12, and single digits stay unpadded, as before. A test should pick a known date such as 15 March and assert that tvGetAge and Signin.age both hold "15-3-" plus the year.